The app never sets up the notes background and note encryption modules, and the app-wide config store is never initialized at startup. So the encryption screens (PIN setup, app lock) and the first-start guide flag do not work. They should work from launch.

Right now NoteApplication's startup loads the theme skin, initializes NoteBackgroundConfig, and then initializes DoodleConfig. NotesBackground and NotesEncryption are never initialized, so their repositories probably have no context or storage behind them. AppConfig, which holds the first-start flag the guide reads, is never initialized here either. I'll call NotesBackground.initialize and NotesEncryption.initialize after NoteBackgroundConfig, then AppConfig.initialize.

Order matters. AppConfig and DoodleConfig both start MMKV, and the doodle layer's root directory must be the one that is kept. So AppConfig goes just before DoodleConfig, and I'll leave a comment saying why. I should still check whether the two new modules also start MMKV themselves. Tests should pin two things. First, the guide ends first-start and opens MainActivity. Second, a PIN set in EncryptionSettingsActivity is confirmed, rejects a wrong PIN on AppLockActivity, and unlocks with the right one.